In the SqlUtils method that reads and increments a thread's attachment counter, two local names are opaque. pst2 holds whichever prepared statement ran last, so it can be passed to DatabaseException. attInIn holds the attachment number that is read and then returned. These names make the error path and the return value hard to follow. They should be renamed to say what they hold, with no change in behaviour. The same clean-up of misleading local and parameter names is being done in several other classes.

This method prepares a select for the process, instance and thread. If no row comes back it throws InstanceNotFoundException. Otherwise it reads the current attachment number, prepares an update that writes that value plus one, and returns the value it read. The variable pst2 is set to ps and then reassigned to updatePS, so when an SQLException is caught the DatabaseException names the statement that was prepared last. The comment already says this. The name pst2 hides it and suggests a second, separate statement. attInIn looks like a typo and does not say it is the attachment number.

I am renaming pst2 to currentStatement because it tracks whichever statement is current. A name like lastStatement would also fit the comment. Splitting it into two exception paths would change the structure for no gain. I am renaming attInIn to attachmentIn to match the processIn and instanceIn naming already used in this method.

Every use has to move together: the declarations, both assignments, the catch that builds the DatabaseException, the setInt for the update value, and the return. Both names are local, so nothing outside the method is affected. The initial value of -1, the +1 increment and the finally-block closing logic all stay the same.

Tests should pin down two things. The method still returns the value it read, not the incremented one. A failure on either statement still yields a DatabaseException built from that statement, with the SQLException as its cause.